The review detail screen has three visible faults. In the division line, the employer name that should be bold loses bold on its last character. The outlook label is swapped: negative reviews say "neutral" and neutral reviews say "negative", even though the colours are right. A review whose employer-response list is present but empty crashes the screen instead of just showing no response. All three should be fixed so that the whole name is bold, each sentiment shows its own label, and an empty response list displays nothing.

The bold span is computed on the raw markup and then applied to the text Html.fromHtml returns. dbStartIndex is the position of "<b>", which matches the start of the bold text once the tags are stripped. The end is the index of "</b>" minus an offset. The only thing before the closing tag that vanishes is "<b>", which is three characters, so the offset has to be 3. The current 4 ends the span one character early. Checking the example in the comment, "x of <b>Acme</b>" has "<b>" at 5 and "</b>" at 12, not 11 as the comment now says. Subtracting 3 gives [5, 9), which covers all of "Acme" in "x of Acme". I'll correct the comment too, because its wrong index is probably how the 4 got in. This arithmetic only holds if nothing before the closing tag changes length when parsed, such as entities, and that probably deserves a look.

The sentiment branch passes R.color.gddataviz_negative with R.string.review_neutral_outlook, and the neutral branch does the reverse. The colours are right and the strings are crossed, so I only swap the two string resources. POSITIVE and the else branch stay as they are.

For employer responses, the code calls it.first() inside a let on a nullable list. On an empty list that throws, and the existing comment already admits it. Using firstOrNull() fits the safe-call chain that is already there, so an empty list simply skips binding and the include stays unpopulated.

Tests should check that the bold span's end equals the end of the name in the parsed text, using the comment's example. They should check that NEGATIVE maps to review_negative_outlook and NEUTRAL to review_neutral_outlook. And they should confirm that a review with an empty employerResponses list renders without throwing and leaves the response fields unset.